When the home screen starts, it only uploads crash logs left over from earlier sessions. The user information and the app's usage trail collected on the device are never sent. The wanted behaviour is that every home-screen start also sends these two, next to the crash report, so the backend gets them regularly.

Right now MainActivity's start-up path kicks off DeviceInfoThread and then starts CrashReportService with the action "crash_report_action". That is the only upload it sets going. Two services are meant to handle the other data, UserInfoService for user details and AppUsePathService for the usage trail, but nothing starts them from here. So that data probably never leaves the device. The natural fix follows the crash-report pattern. I start each service with its own action string, "user_info_action" and "app_info_action", in the same place, and I widen the comment to cover all three uploads. I'm keeping them as separate services rather than folding them into CrashReportService so that each one keeps its own action handling. Whether each service expects exactly those action strings still needs checking in their onStartCommand or onHandleIntent.

The calls sit before the hourly alarm logic, so alarm registration should stay the same. A test should build MainActivity and assert that all three service intents were started with the right actions. It should also check that the existing push-alarm scheduling still works, as the push-and-upload test probably covers.